Several activities keep a String field named getDeviceInfo that holds the device model string read from GlobalClass.getDevice_info(). Examples are the attendance dialog, the fingerprint screen, enrollment, the dashboard and the employee list. The name reads like a getter method, not a value. That makes the calls such as getDeviceInfo.equalsIgnoreCase(MODEL_HM71) in openDevice, closeDevice, closeHM701 and openHM701 easy to misread. The field should have a plain noun name, the same in every one of these activities, and comments that mention it should match. Behaviour must stay exactly the same.

In AttendanceDialogActivity, onCreate stores the value of GlobalClass.getDevice_info() in a package-private String field called getDeviceInfo before calling openDevice. openDevice and closeDevice compare that field with MODEL_HM71, MODEL_TP908 and MODEL_BH702 using equalsIgnoreCase, and choose which reader object to create or shut down. The other activities follow the same pattern. FingerprintActivity, EnrollEmployeeActivity, AttendanceDashboardActivity and AllEmployeeActivity each have their own copy of the field. Some are private, some package-private. Their closeHM701 and openHM701 methods check only MODEL_HM71.

The problem is readability only. A field named like an accessor hides the fact that it is a cached value, so readers expect a method call. I am renaming it to deviceInfo in each class, and I am keeping each field's access modifier and "" initializer unchanged. I considered dropping the field and calling getDevice_info() at every use. That would spread the GlobalClass cast around, and the comments in FingerprintActivity and AttendanceDashboardActivity treat the read-before-use order as deliberate, so I keep the cached field. Pulling the duplicated open/close logic into a shared helper would be a bigger refactor than a naming fix needs.

In each class I change the declaration, the assignment and every comparison. I also update the Javadoc and inline comments that name the field, so they don't refer to a name that no longer exists. Before finishing, I need to search the project for any remaining uses of getDeviceInfo. That covers other classes reaching the package-private fields and layouts or reflection, though reflection is unlikely. The compiler will catch missed Java references. There is no behaviour to pin down with a new test. A successful build plus the existing device open/close paths behaving as before is enough.